Charts embedded in a worksheet carry their own cached cell values, addressed by row and column inside the chart. When a workbook is read, those values must not overwrite the sheet's cells at the same positions. The test suite should guard against a chart's data replacing real sheet content.

The test workbook builder already writes a chart substream into sheet 0, and the test checks the chart's shapes and the chart list from book.c(0).t(). But the substream contains no cell-value records, so nothing tests whether the reader keeps chart data apart from sheet data. A real chart usually caches its series values in DIMENSIONS (0x200), SIINDEX (0x1065) and NUMBER (0x203) records inside the chart's BOF/EOF block. Their coordinates belong to the chart. A reader that handles NUMBER the same way wherever it appears would place 99 in the sheet's A1.

I am putting those three records just before the chart's closing 0x0A, with the NUMBER at row 0, column 0. That is the cell the sheet fills with "Apples", so a collision shows up right away. I am adding an assertion beside the existing chart checks that cell(book.c(0), 0, 0).q() still returns "Apples". The reader code for these records still needs a look to confirm it keeps chart data separate. The test pins down that a chart's NUMBER record at row 0, column 0 does not replace the sheet's A1.